The reception test in CustomerReceptionTest drives its asynchronous steps with hand-rolled polling loops. Each loop idles the main looper and sleeps, for up to a fixed number of rounds. When a condition never becomes true, the loop just ends and the test runs on. The badge link is never asserted, so a failure shows up later as a confusing error instead of at the real cause. The same wait-and-idle pattern is repeated in several tests. The wanted outcome is one shared, readable way to wait that reports clearly which step stalled.

In startReception I currently poll three conditions with copy-pasted loops: the badge connecting (CustomerServiceAudioFileManager.getInstance().isConnect), the "ServerSelectDialog" fragment appearing, and the history RecyclerView reaching at least two items. Each loop runs up to 200 rounds of a private idle helper, and that helper calls ShadowLooper.idleMainLooper() and then Thread.sleep(50). If the connection never happens, nothing fails at that point. The test goes on to tap fi_add and fails somewhere further along. The dialog loop is guarded by assertNotNull, but the connect and item-count loops are not.

AppSession already provides tap and row helpers, and BadgeCenterTest has the same idle-and-poll pattern. So I'd move the waiting into AppSession.waitFor, which takes a condition. The semantics of waitFor still need a check. I'd expect it to idle the main looper between checks and stop after a bound, probably without failing on its own. For that reason I'll add an explicit assertTrue after the connect wait, with a message saying the badge did not link. The dialog is then looked up again after the wait and still checked with assertNotNull. With that, the private idle helper has no callers and can go.

There are two edge cases. The item-count lambda has to null-check the adapter before reading getItemCount(), as the old loop did. The receptions reference can be captured because it is effectively final. In BadgeCenterTest, getNextStartedActivity consumes the intent when it returns it, so the lambda must keep that result in a holder rather than calling the method twice. The test should still pin down that the badge links, that a scene dialog opens, and that both the earlier and the new reception are listed.